Changing the font in the SWT font pane can freeze the application. It deadlocks when an AWT paint is running at the same moment. Font changes should apply to both the SWT and the AWT previews without ever hanging the UI thread.

When the font settings change, this method disposes the old SWT font, builds a new one for _cPane, and calls _pPane.setFont with a new java.awt.Font directly on the SWT thread. AWT's setFont takes the AWT tree lock. The AWT paint path probably holds that same lock while it waits in syncExec for the SWT thread. So paint holds the tree lock and waits for SWT, while SWT waits for the tree lock inside setFont. That is a classic lock-order deadlock.

The fix is to build the AWT font on the current thread, store it in a final local, and hand the setFont call to java.awt.EventQueue.invokeLater. The SWT thread then never takes the tree lock. I use invokeLater rather than invokeAndWait, because blocking here would bring back the same wait cycle. As a result the AWT preview may update a moment after redraw(), which is acceptable. A comment should record why. Other places that touch AWT components from the SWT thread still need a look. A test should change the font while an AWT paint is in progress and assert that it finishes without hanging.